The background colour picked in the preferences dialog has no effect on the drawing canvas, which always paints its page white. The canvas page should be filled with the background colour the user chooses and accepts, so the setting does what it says.

Right now Settings.backgroundColor is a package-private ColorValue fixed to Color.WHITE. It sits among the canvas-only settings and nothing ties it to the app-wide preference. CanvasRenderer fills the canvas with Settings.backgroundColor.value before applying the zoom scale. The Visuals page edits AppSettings.colorBackground, which the canvas never reads. That is why the choice is lost. I could copy the preference into the ColorValue whenever the dialog closes, but that adds a sync step that could drift. It is simpler to alias the field to AppSettings.colorBackground, next to the other shared entries like zoom and fontFamily.

The alias is a ColorProperty, so CanvasRenderer has to read .color instead of .value. I keep the null check before filling. I should also look for other readers of Settings.backgroundColor.value. A test should set pale yellow through the Visuals swatch and its colour chooser, accept both dialogs, paint the drawing panel, and check that an empty page pixel is yellowish rather than white. Afterwards it restores the old colour and saves.